When a picked image is copied into external storage on the login screen, the input and output file streams are never closed. This leaks file handles on every selection and can leave the copied file not fully flushed. Both streams should always be released, even when the copy fails.

Right now, once `f.exists()` holds, the code builds a timestamped `.png` path under the app's external storage directory. It then hands anonymous `FileInputStream(filePath)` and `FileOutputStream(path)` objects straight to `IoUtils.copyStream`. Nothing keeps a reference to either stream, so nothing ever closes them. That leaks a descriptor pair on every copy. The output may also not be fully written or released before `tempFile` is created from `path` and added to `imagList`.

I'll declare `in` and `out` as null before the try and assign them inside it. The existing catch blocks stay as they are, and I'll add a finally that calls `IoUtils.closeSilently` on both. I'm choosing the utility's silent close over try-with-resources to match the existing `IoUtils` style. It also tolerates null, which covers the case where opening the input throws and `out` is never assigned; I still need to confirm it handles null that way.

A test should check that both streams get closed after a successful copy, and also when the copy throws.